Code that needs the logged-in user's id reads it through `LoginManager.getUid2()`, a name whose suffix is unclear. Every caller should read it through the plain `getUid()` accessor instead, with no change in behaviour. That keeps the codebase consistent and stops new code from copying the odd name.

In this activity the check `LoginManager.getInstance().getUid2() != 0` appears twice. It decides whether `rankView` is shown: once after the close-friends list loads, alongside the `rank_info` content check, and once after the gift controller hides. The same call appears in many other places. There are login guards in the online session, chance-meet and home-page code, and `MsgConnManager.connect` checks `uid <= 0`. The uid is also built into SharedPrefs keys, the per-user sub-folder, a share image file name, analytics and tracking payloads, API arguments, and a splash test. I am moving all of them to `getUid()` in one pass, so that no file is left on the old name.

This only works if `getUid()` returns the same int that `getUid2()` does, including 0 when signed out. The `!= 0` and `<= 0` guards depend on that. Keys like "FINISH_DIALOG" + uid and the "uid/" sub-folder depend on it too, because a different value would strand existing per-user prefs and files. A test should pin that both accessors agree, both signed in and signed out. Whether `getUid2` can then be deleted still needs a look for callers I haven't touched.